The live-TV activity is hard to read and easy to break. It is full of fully qualified ExoPlayer and Glide class names written inline, bare magic numbers where library constants exist (exception types, the resize mode), player listener overrides whose parameters are named things like i, b, g2, h2 and c1, a code comment that points at a fixed line number, and pointless getMessage() calls in catch blocks. I want the file cleaned up so that it reads like ordinary code, with the behaviour unchanged. Playback, error messages and channel switching must work exactly as they do now.

Today LiveActivity works, but much of it is noise. buildMediaSource calls com.google.android.exoplayer2.offline.DownloadHelper by its full name. The channel-play path creates DefaultDataSourceFactory and AdaptiveTrackSelection.Factory with long package prefixes. The thumbnail loader calls com.bumptech.glide.Glide inline, and the error provider spells out MediaCodecRenderer.DecoderInitializationException in full three times. None of these classes collide with anything else, so nothing requires the full names. The fix is to import them alongside the other ExoPlayer imports and use the short names.

The numeric literals worry me more than the long names. isBehindLiveWindow checks e.type != 0, getErrorMessage checks e.type == 1, and the player view gets setResizeMode(3). A reader has to know ExoPlayer internals to see that these mean source error, renderer error and fill mode. I will replace them with ExoPlaybackException.TYPE_SOURCE, ExoPlaybackException.TYPE_RENDERER and AspectRatioFrameLayout.RESIZE_MODE_FILL. The existing comments already say "only source errors are checked", "renderer error" and "resize mode fill", which matches that reading. The constants must give exactly the same values. If one were off, behind-live-window recovery or the decoder error text would quietly change. I could leave the numbers and add comments instead, but the comments are already there, and named constants keep the code tied to the library.

The listener overrides in the player event listener use meaningless parameter names: onRepeatModeChanged(int i), onTracksChanged(TrackGroupArray g2, TrackSelectionArray h2), onTimelineChanged(Timeline c1, int i), and others. I will rename them to what the Player.EventListener interface means: repeatMode, shuffleModeEnabled, isLoading, reason, isPlaying, trackGroups and trackSelections, and timeline with reason. Each body only forwards to the interface default, so renaming cannot change behaviour. onTracksChanged also needs TrackSelectionArray imported instead of written out in full.

Two catch blocks call getMessage() and throw the result away. One is the password-protected group path, where the exception variable is named ignored. The other is the background task, where printStackTrace already follows. Those calls do nothing, so I will drop them. The catch for the password path is left empty, swallowing the exception as it does today. I am not changing what gets swallowed there, only removing a dead statement.

The comment above the dataSourceFactory assignment says it must be set "before line 256". That line number already looks wrong and will only drift further as the file changes. I will reword it to say the factory must be set before buildMediaSource is called below, which is the real dependency. The order of the statements in that block stays the same, so the dependency still holds.

App gets the same treatment: its fully qualified cache, database and download classes become imports, and the bare 2 passed to CacheDataSourceFactory becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. That keeps the two files consistent. For testing, compiling is the main check, since most of these edits can only fail by not resolving. Beyond that, a test should pin the contract that a source-type error wrapping BehindLiveWindowException is still detected, and that a renderer-type DecoderInitializationException still produces the decoder-specific message instead of the generic one. A manual channel switch should confirm the video still fills the view.